In the car-trip request screen, the field holding the car-list response is named message_2002, but it holds a Message_2202 parsed from the reply to a Message_2201 request. The name suggests the wrong message number. This misleads anyone reading or changing the car-selection dialog, and the same mismatch turns up in other screens across the app. Local and field names should match the message type they hold, so the request/response pairing is obvious. Behaviour must stay exactly the same.

In this activity a field of type Message_2202 starts as an empty instance. The onSuccess callback of the Message_2201 request replaces it, and onFailure leaves it unchanged. The car-selection dialog reads it twice. First, it builds one row per CarList entry, showing Car_Name, Car_PlateNumber and Car_State. Second, on a click, it indexes CarList by position and accepts the car only when Car_State equals "在位". The code is correct. The only problem is that the field is called message_2002, which points readers toward a 2002 message that has nothing to do with cars.

I am renaming the field to message_2202 so it matches its type. This is a pure rename. I am not changing the type, the initial value or the logic. Every reference has to move together: the declaration, the CarList lookup and assignment in the position callback, the loop that builds the list, and the assignment in onSuccess. If I miss one, the build breaks, which is actually useful because the compiler finds any leftover. I will also search the file for any other message_2002 references, such as a reset or a save path, before I call it done.

The same kind of mismatch shows up in sibling screens: another activity with its own message_2002 car field, and locals such as message_1204 holding a Message_2406. I am fixing those in the same pass so the naming stays consistent. Nothing new needs a test, but the existing behaviour should still hold. An empty list before the request returns gives no rows. Picking a car whose state is not "在位" keeps the dialog open and leaves Car as it was. A failed request keeps the previous list.